The view models and UI state classes in this package do their null checks and equality comparisons through a local helper, RuntimeChecks, and other files use an unclear helper, l26.K, for the same job. These are private duplicates of Kotlin's standard runtime intrinsics. They should go through kotlin.jvm.internal.Intrinsics instead, so the codebase uses one consistent, recognisable mechanism. The exception types and messages for null parameters should then match what Kotlin code normally produces. No behaviour other than these checks should change.

In WalletTransactionSummaryViewModel, the constructor checks each of its four dependencies with RuntimeChecks.checkParameter before storing them in fields. toSideEffects checks its change argument the same way before building the side-effect list. The checks are in the right places. The problem is that they route through a project-local helper rather than the Kotlin runtime the rest of the stack already depends on. Sibling classes have the same pattern: QuickPayTicketViewModel, TnCDialogUiState's equals, and the l26.K calls in WalletLoadBalanceViewModel. So this is a sweep across files, not a one-off fix.

I'm making a one-for-one substitution. RuntimeChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. RuntimeChecks.areEqual becomes Intrinsics.areEqual where it appears. I'm also adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the name strings exactly as they are, including the ones where the label differs from the Java parameter name, such as "dialogDismissHandler". Those strings are what appear in the exception message. I'm not removing the checks or folding them into something else, because the call order matters. super() still runs first, and the checks run before any checked parameter is stored in a field, as they do now.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That probably matches RuntimeChecks.areEqual, but I still need to check it. Once the sweep is done, I still need to look at whether RuntimeChecks and l26 have any callers left. A test should confirm that passing null for each constructor parameter, or for change, throws with the expected parameter name. It should also confirm that a non-null change in toSideEffects still gets past the check.